The WiYun ad banners pinned to the top or bottom of the screen do not fill the screen width. They only take their content width. The constructor's own comment says top and bottom banners should fill the width, and the general paramsView already does. Top and bottom placements should span the parent's full width, like the other banner placement.

In the WiYunAd constructor, paramsView is built as FILL_PARENT by WRAP_CONTENT. lPTop and lPBottom, however, are WRAP_CONTENT in both dimensions, with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM added. So a banner placed through either pinned params collapses to its content width, which contradicts the doc comment about width-filling banners. The comment also claims the banners share one params object, but they do not. Each placement needs its own RelativeLayout.LayoutParams, because the alignment rules differ.

The fix is to make the width of lPTop and lPBottom FILL_PARENT and keep WRAP_CONTENT for height and the existing rules. Reusing paramsView with added rules would leak a rule between placements, so separate objects stay. I also reword the comment: it should say the banners fill the width without claiming a shared object, and keep the note that the rules only apply under a RelativeLayout parent. A check should confirm that both pinned params report a FILL_PARENT width, WRAP_CONTENT height and their respective alignment rule.